Course list cells in the synthetical course list show stale data when rows are recycled. A course with no teacher keeps the previous row's "讲师：" name, and a course with no old price keeps the previous row's struck-through price. A course without a list image keeps the previous row's teacher picture. Setting the strike-through also wipes the text view's other paint flags, such as anti-aliasing. Each cell should reflect only its own course.

The binder fills a recycled holder, but several branches only write when data is present. When the teacher bean or its name is null, `teacher_name` is not touched. When `getVoidPrice()` is null or empty, `tv_old_price` visibility is never set, so a VISIBLE struck price from an earlier bind lingers. When attributes or the list image are missing, `img` keeps whatever `ImageLoader` last loaded into it. Separately, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping anti-alias and any others the view had.

The fix is to give every branch an explicit else that resets the view. Teacher name becomes an empty string. An empty old price hides the view just like the "0" case. The image is cleared with `img.setImageURI((String) null)`. The cast is needed because setImageURI is overloaded and a bare null would be ambiguous. I'd rather reset per field than clear everything at the top of the bind, because that keeps each field's logic in one place. For the strike-through, I OR the flag into `getPaint().getFlags()` so the existing flags are preserved. I should probably check whether a plain-price layout elsewhere reuses this view expecting no strike. Since this is the only place that sets the flag and the view is only shown with it here, OR-ing is fine.

Tests should bind a fully populated course and then a sparse one to the same holder. After the second bind, the teacher text is empty, the old price is GONE, and the image is cleared. A further check confirms the old price paint still carries the anti-alias flag along with strike-through.